The language picker and the translate-channel dialog decide whether a user is VIP with their own app-side helper, while the translation module has its own check. The two can disagree. VIP gating should follow one shared rule everywhere, so users get consistent access.

Today, when a user taps an already-selected language item in LanguageSelectFragment, AccountUtils.isVip decides whether to show the VIP-required dialog or to call onLanguageSelected. TranslateTypeDialog uses the same helper for VIP-only channels. That helper reads the current PhoneUser from SessionStore and returns user != null && user.isExpire(). The name isExpire reads backwards for "membership runs", so the helper is unclear. It also duplicates the translation module's TranslateUtils.isVipUser, which means the app can gate differently from the module.

I will route both call sites through TranslateUtils.isVipUser and delete AccountUtils.isVip, along with its PhoneUser import and the javadoc mention of VIP state. I delete it rather than keep it as a thin wrapper, so no stale second rule can survive. The fragment still needs to import TranslateUtils. I should check whether it already does, and also search the project for other AccountUtils.isVip callers. A test should pin down two things: a non-VIP user tapping a selected item gets the dialog, and a VIP user gets onLanguageSelected.